The GDT splash ad adapter tracks its SDK init state and reports ad events to callers as bare integers: 1 and 2 for init success and failure, and 1, 2, 3 and -1 for shown, clicked, closed and failed. Only inline comments explain what these numbers mean, and the same values carry different meanings in different places. This makes the adapter hard to read and easy to get wrong when it is compared against listeners or the base class. The adapter should express these states and events in named, shared terms, and callers must see exactly the same values as today.

Right now `initAd` returns early when `getInitState() == 1`. It calls `setInitState(1)` in `onStartSuccess`, and it calls `setInitState(2)` both in `onStartFailed` and in the catch block around `GDTAdSdk.start`. `requestAD` does nothing unless the state is 1. The `SplashADListener` callbacks forward 3 on dismiss, -1 on no-ad, 1 on present and 2 on click to `onAdRequestEvent`. Two comments are the only key to these numbers: "1: initialised, 2: failed" and "1 shown, 2 clicked, 3 closed, -1 failed". The values overlap, so 1 means "initialised" in one place and "shown" in another, and a reader has to keep both tables in mind.

The fix is to use named constants that probably already exist in the shared code. I expect `INIT_STATE_SUCCESS` and `INIT_STATE_FAIL` to be reachable from `GeneralADUtils`, and `AD_EVENT_SHOW`, `AD_EVENT_AD_CLICK`, `AD_EVENT_CLOSED` and `AD_EVENT_FAIL` to sit on the `ADReqeustListener` interface, because other adapters and listeners have to agree on the same codes. Putting the event codes on the listener type ties each meaning to the contract that consumes it. I could add private constants inside this class, but that would create a second copy that could drift from what callers compare against. Once the names are in place, the two explanatory comments say nothing the names do not, so I will drop them. I will keep the comments about null `adSettings`, the synchronous throw, and the unforwarded tick/exposure/load callbacks, because they describe behaviour, not encoding.

The main risk is a silent change in behaviour. The values behind the names must be exactly 1 and 2 for init, and 1, 2, 3 and -1 for show, click, closed and fail. I still need to check that in the base class and the listener interface before relying on them. I also need to make sure the init-state comparisons use the same constants that `GeneralADUtils` uses internally, so the early return in `initAd` and the guard in `requestAD` keep working. Otherwise a state set by the base class would not match. The control flow stays the same: success still returns early, an uninitialised request still returns without any event, and the failure paths still report `false` with the exception.

A test should pin the observable integers down. Drive `onStartSuccess`, `onStartFailed` and a synchronous throw, then check that `getInitState()` and the `onInitEvent` arguments match the old values. Fire each splash callback and check that the listener receives 1, 2, 3 and -1 respectively. Also check that `requestAD` emits nothing while the state is not success.